The reading screen's page adapter is written against a pager base class and method names that are unclear: it extends android.support.v4.view.aq and overrides methods called a and b. No one reading it can tell which method creates, destroys or counts pages, or when the visible flag is cleared and set again. The code that uses this adapter has the same problem. The adapter should read as a normal support-library PagerAdapter, with the standard lifecycle method names and the same behaviour as today, so that it can be maintained and built against the real library.

ReadPagerAdapter extends android.support.v4.view.aq and overrides five overloads named a and two named b. Each one can be identified by its signature and body. a(Object) returns -2, so it is getItemPosition. a(ViewGroup, int) inflates read_image_layout, so it is instantiateItem. a(ViewGroup) clears visible, so it is startUpdate. a(ViewGroup, int, Object) marks the PicassoViewPager finished, so it is destroyItem. a(View, Object) compares identity, so it is isViewFromObject. b() returns pictures.size(), so it is getCount. b(ViewGroup) sets visible back to true, so it is finishUpdate. These names are unclear, and they probably do not resolve against the support library's PagerAdapter.

I plan to change the superclass to android.support.v4.view.PagerAdapter and rename each override to its lifecycle name. I will keep every body exactly as it is. That includes the -2 return, which makes the pager rebuild pages whenever the data changes, and the super calls in startUpdate and finishUpdate. Renaming by signature matters here because the a overloads are easy to mix up. Adding new wrapper methods beside the old ones would not work, because the pager only calls the real overrides. The call this.b() inside instantiateItem, which feeds pager.setCount, must become getCount(). The Javadoc on visible should name startUpdate and finishUpdate instead of a and b.

Other files have to change at the same time. ReadActivity casts the adapter to aq and calls adapter.b() to trigger onScrollPastEnd and to clamp currentItem, so it needs the PagerAdapter type and getCount(). The tab adapters extending android.support.v4.a.ad also need fixing. They should use FragmentPagerAdapter with getItem, getCount and notifyDataSetChanged, and the two that implement android.support.v4.view.cd should implement ViewPager.OnPageChangeListener with its callbacks. Any further callers of the old names still need a check. A test should confirm four things: visible is false between startUpdate and finishUpdate, getItemPosition returns -2, getCount matches the number of pictures and reaches setCount, and the end listener fires when the next index reaches getCount().